Some HLS videos fail to cache or download when their media playlist lists segments by relative path. The writer queues each segment URL exactly as written, so relative entries cannot be fetched. Segment URLs should be resolved against the playlist's own location so these streams cache like ones with absolute URLs. Master (multivariant) playlists should still be recognised and written as they are today.

Right now `writeManifest` branches on the playlist type. The multivariant case is checked as `is g`, an unclear name that I replace with the library's public `HlsMultivariantPlaylist`, and it keeps the existing check that tag count matches `mediaPlaylistUrls`. For a media playlist, each line containing `#EXTINF` moves a segment index forward. It takes `playlist.r[index].url`, also an unclear accessor that I switch to `segments`, then pushes `Uri.parse(url)` onto `segmentsDeque` and writes `getSegmentPath(url)` into the local manifest. That url is the raw string from the playlist. When it is relative, the queued Uri has no scheme or host and the segment download cannot succeed. The fix is to run it through `UriUtil.resolve(playlist.baseUri, ...)`. Absolute URLs come back unchanged, and relative ones are joined to the playlist's base.

`getSegmentPath` now gets the resolved URL instead of the raw one. I still need to check whether it derives local file names in a way that this changes, and whether it matters for segments that are already cached. The existing assumption that there are as many segments as `#EXTINF` lines stays as it is. Tests should cover a media playlist with relative segments, which should queue fully qualified URIs. They should cover one with absolute segments, which should be unchanged. They should also confirm that a multivariant playlist still takes the multivariant branch.